The image preview adapter no longer builds against the libraries this project now links. Its code refers to the RecyclerView adapter base class, the Fragment helpers, and the Glide request builder by their familiar long names. The library versions on the classpath expose these under different, short member names. As a result, the adapter's overrides and calls cannot be resolved. Make the adapter compile against those libraries and keep its behaviour unchanged: thumbnails load with a placeholder and a centre crop, the view type depends on list size, and a tap opens the full preview at the tapped position.

Right now ImagePreviewAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. When a thumbnail is bound, it takes a RequestBuilder from z.G2(context).asDrawable() and loads the URI with "?thumbnail=true" appended. It casts that builder to CustomRequestBuilder and chains placeholder, error, centerCrop and override with the holder's size. It then attaches an ImageLoadListener and calls into on the image view. A tap casts the listener to DetailFragment, checks getActivity() for null or finishing, and starts FullPreviewImageActivity with "extra_uris" and "position_item" extras.

The trouble is that the RecyclerView, Fragment and image-loading classes the project compiles against do not have these names. The adapter base is RecyclerView.e_2 and the holder type is RecyclerView.z. The request builder is k_2 in g.b.a. Why the members are named this way is unclear to me, but the sibling adapters I'm changing alongside this one map to the same set. ReviewAdapter, RecommendAdapter and MultiListAdapter all use j for onCreateViewHolder and h for onBindViewHolder. They use c for getItemCount, e for getItemViewType and d for getItemId. So I follow that mapping rather than inventing anything new.

For the Glide chain, asDrawable becomes n() and load becomes R. Placeholder is c0, error is Z, centerCrop is c(), override is b0, addListener is U and into is N. The call order and arguments stay exactly as they are, so the placeholder drawable, centre crop and target size don't change. The cast to CustomRequestBuilder stays where it is. On the fragment side, getActivity maps to p(), getContext to s() and startActivity to J0. isFinishing on the activity keeps its name, as do the intent extras and setTransitionName. I could wrap the short names behind small helper methods to keep the call sites readable. But the other adapters call the short names directly, and one consistent style across the package seems better than a local layer of indirection.

The risky edge case is getItemViewType. It has no @Override annotation. If I rename it wrongly, nothing fails to compile; the method just stops overriding. The adapter would then report the default view type. A single image would then never get type 1, and j would inflate the wrong layout. So I have to confirm that e(int) really is the view-type hook on e_2. ReviewAdapter's e(int) plays that role, which supports it. The same caution applies to c(): on the adapter it is the item count, while on the request builder c() is centerCrop. Those are different classes, so there is no clash, but it is easy to misread.

Beyond this file, FullImagePagerAdapter, the other list adapters and probably ImageLoadListener and the holders need the same treatment. ImageLoadListener implements the request-listener callbacks, so it probably uses the same short names and still needs a look. The layout-manager and snap-helper calls in MultiListAdapter change too. Anything else in the module that still says RecyclerView.Adapter or RequestBuilder will fail the same way.

A test should pin down three things. First, with one URL the adapter's e returns 1, and with several it returns the other type. Second, c returns 0 when imageUrls is null. Third, a tap starts FullPreviewImageActivity with the URL list under "extra_uris" and the tapped index under "position_item". A bind test should check that the progress bar becomes visible and that the transition name is the thumbnail URI followed by an underscore and the position.